The auto-read dialog in the reader does not work as it should. Tapping its stop entry closes the dialog and starts auto-reading again instead of stopping it. Moving the speed slider changes nothing, because the chosen speed is never saved, so automatic page turning keeps its old pace. The dialog also still looks up its background and text colours through the old theme helpers, which other reader screens have moved away from. Stop should stop, the chosen speed should take effect, and the colours should match the other reader screens.

Right now the click listener on llAutoPageStop dismisses the dialog and then calls listener?.startAutoRead(). The AutoReadListener interface has no stop callback at all, so the reader has no way to be told to stop. I'm replacing startAutoRead with stopAutoRead in the interface and calling that from the stop entry. This is better than keeping startAutoRead and adding a stop callback next to it, because the dialog's only other listener calls are showActionMenu and showCatalog, and nothing in it needs to start reading. ReadBookActivity implements AutoReadListener, so it needs a stopAutoRead that removes its autoPageTask callbacks from pageView. Any other implementer, and any caller of the old name, also needs a look.

onStopTrackingTouch on the speed seek bar is empty, so the slider only changes the on-screen value. I'll write skAutoPageSpeed.progress into ReadBookConfig.autoReadSpeed, which is stored in preferences. Saving on release rather than on every progress change avoids a preference write for each step of the drag. The activity's autoPageTask reads autoReadSpeed for each delay and applies coerceAtLeast(10), so a low slider value won't give a delay under ten seconds.

For colours, bottomBackground and getPrimaryTextColor from the old theme package become MaterialValues.getBottomBackground(context) and MaterialValues.getPrimaryTextColor(context, isLight). The darkness check stays the same. Tests should check three things: stop calls stopAutoRead, releasing the slider saves its value, and the new value is used for the next page-turn delay.